The parcelable carrying an activity result (a result code plus an optional Intent) goes by the unclear name a_2, with fields a and b. The creator, registry and lifecycle observer code is hard to follow as a result. Give it a descriptive name that reads clearly wherever results are created, stored or restored.

The creator in package parcel builds one of two parcelables depending on kind. For 8 it reads an app.nav.h. Otherwise it reads an int and a parcelable into an a_2, and newArray sizes an array of the matching type. The registry and the observer store and restore results as a_2 too, so a reader has to guess what that type holds. I'm renaming a_2 to ActivityResult and its fields to resultCode and data, in step with the registry and observer renames. I'm not building a new type. The creator keeps the same read order, the int first and then the parcelable, which has to match writeToParcel. The CREATOR still passes 0 as the kind, so behaviour does not change.

In this file only the import, the constructor call, the array type and the header comment change. The h branch stays as it is. Every other use of a_2 also has to move, and a later look should confirm none remain. A test should write an ActivityResult to a Parcel, read it back through CREATOR, and check that resultCode and data round-trip. It should also check that newArray returns an ActivityResult array.